The keys under which settings, login state and intent extras are stored are typed out as bare strings wherever they are used: "p_mapzoom", "p_offlineTime", "p_pageSize", "p_gpsAndLbsDistance", the three refresh intervals, "currentUser", "currentUserInfo", "saveUsers", "deviceToken" and "vehicleId". A misspelling in any one place quietly reads or writes the wrong entry and gives no error. Each key should be defined once and shared by every reader and writer. Behaviour must stay exactly the same, and values already saved on users' devices must still read back.

ParamsUtils pairs a getter and a setter for each display setting: map zoom, offline time, page size, GPS/LBS drift distance, and the track, favourites and monitor refresh intervals. Each getter asks DataHelper for an int, double or long under a literal key and turns a stored 0 into the default: 16 for zoom, 30 for offline time and page size, 10 for distance, 30 * 1000L for the refresh intervals. If reading throws, it saves the default under that same key and returns it. Each setter writes under the same literal again. That puts every key string in three places in this one class, and the same pattern runs through AppApi, VehicleApi, MonitorApi, LoginActivity and PersonalActivity for "currentUser", "currentUserInfo" and "saveUsers".

The root problem is that nothing ties those copies together. If a getter spells a key differently from its setter, the setting looks saved and then reads back as the default. If the exception fallback uses a different spelling, it repairs an entry nobody reads. The compiler cannot catch any of this. My plan is to put each key in one place as a static final String on a KeyCode class in zyt.v3.android.utils.code, beside HandlerCode, and have every call site refer to it by name. I considered two other options. One is typed accessors on DataHelper. The other is folding the repeated read-or-default logic into a single generic helper. Both change more behaviour than I want here, so constants are the narrowest fix and fit how HandlerCode is already used.

The one thing that must not change is the actual string values. Entries already on devices are stored under "p_mapzoom", "p_gpsAndLbsDistance" and the rest. Every constant has to hold exactly the old text, including case, because DataHelper presumably matches keys exactly. Some constant names are shortened, such as P_GLDISTANCE for the drift distance, but the value it holds must still be "p_gpsAndLbsDistance". The same goes for CURRENTUSER, CURRENTUSERINFO, SAVEUSERS and DEVICE_TOKEN. For DEVICE_TOKEN, whatever writes the token probably needs to move to the constant as well, and I still need to check where that happens.

I will keep everything else in ParamsUtils as it is. The zero-means-default checks stay, and so do the catch blocks that save a default, and so does the 10.0 literal in the distance fallback, so that the double overload of saveData is still chosen rather than the int one. The getters and setters keep their current signatures.

The "vehicleId" intent extra in LoginActivity's toPlateMain is a different kind of key. VehicleInfoByPlateActivity has to read it under the same string, so I will look there and switch it to KeyCode.VEHICLEID in the same pass. Otherwise the two sides drift apart again. I also need to search the wider project for any remaining literal uses of these keys, for example in logout code or other activities that read "currentUserInfo", and move them to the constants.

A test should pin the values down directly. It should assert that each KeyCode constant equals its old string literal, so a later rename cannot silently orphan saved data. For ParamsUtils, each setter followed by its getter should return the stored value. A stored 0 should come back as the documented default, and a value saved under the raw old string should still be returned by the getter. The last case is the one that proves existing installations keep their settings.